When a card is deleted from the card folder, the app treats any response from the server as success and recounts the cards, even when the server refuses because the card is already gone. A refused deletion should be reported as a failure, and the card should stay listed.

In CardDeleter the network callBack gets the raw result string and only logs it. It then calls countCards(context, cardKey), sets msg.what to 0, and hands the message to the callback. So a rejection, such as a card deleted meanwhile from another device, looks exactly like a real deletion. The caller probably shows its "删除失败，请稍后再试！" toast only when msg.what is not 0, so that path never runs.

I'll parse the result with CommonUtils.parse into a SimpleResultJson and go down the success path only when code equals "200". Comparing as "200".equals(...) also gives failure when code is null. If the body can't be parsed at all, I still need to check what CommonUtils.parse returns, because a null object would throw on .code. On failure I set msg.what to -1, skip countCards, and still call callback.handleMessage so the UI can react. A test should make the server refuse a delete and check that the failure toast appears and the list count stays at 1.